The match dialogs do not build. Their view lookups in `onPreCreate` and the id checks in their click handlers refer to `R.ViewId.*`, which is not where the generated view ids live. `MatchFirstChargeDialog`, `MatchTargetDialog`, `MatchGiftBagDialog`, `MatchCouponReceiveDialog`, `MatchNoPermissionDialog` and `MatchProhibitedBehaviorDialog` are all affected. The dialogs should compile again against the project's standard resource ids and behave exactly as before: same views found, same clicks handled. Nothing else about them should change. Every dialog on the `LMDialogFragmentProxy` base should also follow that base's current API, so the module builds as a whole.

Right now `MatchFirstChargeDialog.onPreCreate` finds every child view through `findViewById3(R.ViewId.xxx)`. That covers the two option layouts, the option images and icons, the amount, original and discount texts, and the spin, close, confirm and badge views. `onClick` then compares `v.getId()` against `R.ViewId.bae`, `bam`, `aoh` and `an` to decide between selecting an option, dismissing, and going on to the recharge presenter. The view ids are generated under `R.id`, so none of these references resolve. The class does not compile, and the same holds for the sibling match dialogs.

The fix is to point every one of those references at `R.id` and keep the same member names: `bae`, `bam`, `arp`, `arq`, `apm`, `ard`, `cvh`, `cvi`, `cyb`, `cyc`, `cxe`, `cxf`, `apu`, `aoh`, `an`. The layout files probably already declare these ids, so only the class prefix is wrong. I could add some alias class or constant holder named `ViewId` so the existing call sites compile. That would just hide the real resource class behind a second name that has to be kept in sync by hand. Using `R.id` directly matches how the rest of the project addresses views. In this pass I deliberately change only the prefix, not which id each field looks up.

The lookups and the click comparisons have to move together. If `onPreCreate` used `R.id` while `onClick` still compared against another constant set, the code might compile but clicks would silently fall through every branch. Then option selection, closing and confirming would all do nothing. The early `return` before `v.getId()` and the `rechargePresenter == null` guard inside the `an` branch stay exactly as they are.

The same rewrite goes through `MatchTargetDialog` (lookups plus the `azk`/`bag` branches in `onClick`), `MatchGiftBagDialog`, `MatchCouponReceiveDialog`, `MatchNoPermissionDialog` (lookups plus the `bne` check) and `MatchProhibitedBehaviorDialog`. While I'm in the module, `OneButtonWithTitleContentDialog2` also no longer matches its base class. It overrides `createDialogContract`, sets `builder.style`, and calls plain `findViewById`. It needs to override `createDialogDelegate`, set `builder.styleRes`, and use `findViewById3` like the other proxies. Other `LMDialogFragmentProxy` subclasses outside these files probably need the same check before the module builds.

The first thing to verify is that the module compiles. Beyond that, a UI or instrumentation test should open `MatchFirstChargeDialog` and confirm every looked-up field is non-null. It should also check that tapping the first and second option layouts toggles `setSelected` between them, and that tapping the close view dismisses. For `MatchNoPermissionDialog`, tapping the confirm text should reach `callback.onSettings()`. Those checks show that the lookup ids and the click-branch ids agree with each other and with the inflated layouts.